The sale edit screen's color/size rows decide two things: whether to show the amount, and whether a row is priced by carton (boxes × capacity × price). Both use older, generic checks. The amount should follow the user's price permission role, and carton layout and math should follow the sale-specific carton format setting, not a general carton flag. Then what a salesperson sees and the amounts computed match the permissions and sale settings used elsewhere in the app, which are being moved to the same checks.

Right now the adapter's bind method shows tv_item_edit_cc_color_money whenever UserPrefs.isShowMoney() is true. It switches to carton mode whenever ProductUtils.isCartonMode() is true. In carton mode it sets the row text to the unit price, shows the box line as boxes "ｘ" capacity, and computes money with DecimalMath.multiplyThree(sumNum, capability, price). Later, if carton mode is on and the user lacks isShowPrice(), it hides tv_item_edit_cc_color_num. The problem is that these checks are generic. A sale screen should take its carton behavior from the sale carton format setting, and the money column should follow the price role permission. The rest of the project is moving to explicit, role-based helpers, as the renamed permission calls on the home screen show.

So I replace isShowMoney() with UserPrefs.hasRolePrice2(). I replace both isCartonMode() calls with ProductUtils.isSaleCartonFormat(). Both carton checks must change together, or a row could lay out as carton but keep its price text visible without permission, or the reverse. I also switch the three-factor multiply to DecimalMath.multiply4. Its name doesn't match its three arguments, which is unclear, so I need to confirm it returns the same product, for example 3 × 10 × 12 = 360 as the comment says.

Other screens that still call the old helpers probably need the same update. The isShowPrice() check stays as it is. A test should set the sale carton format on and off and check that the box line and amount follow it. It should also check that the amount column follows the price role and not the old show-money preference.